The language selection page still casts the results of findViewById to TextView and HorizontalGridView explicitly, even though the generic view lookup already returns the right type. These casts are redundant, add noise, and raise lint warnings. They should go, with behaviour unchanged.

Right now the setup code in LanguageSelPage looks up the title view, the tips text view and the language HorizontalGridView with findViewById. It then casts each result to its concrete type. On current SDK and support levels, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" inspections. Assigning the result directly to the typed field or local gives the same type at compile time.

The types stay where they are: the declared types of titleV, tipsV and the hgv local. If an id ever points at a view of a different class, it still fails at runtime with a ClassCastException, just as it does today. I am leaving other lookups in the class for a separate look and limiting this to the three casts here. No new test is needed. Building the page and opening it should show the same title, tips and language grid as before.